When the board answers the cloud-settings request with a success status but the body does not contain the settings (for example an empty JSON object), the app does not show an error. The exception escapes on the network callback thread instead. A malformed answer should be reported to the user with the same kind of error toast as a failed connection, so the screen stays usable.

In mode 0, `CloudCallback` parses the successful response with no guard. For a body of "{}", `json.get("cloud_modu")` returns null and `.asInt` throws a NullPointerException on the callback thread, so `CloudSettingsUpdater` never runs and the user gets no feedback. Other bad answers fail the same way: a non-JSON body fails in the parser, and a JSON array fails in `asJsonObject`. I plan to wrap the whole parse-and-dispatch block in a try/catch and send any exception to `onFailure(call, IOException(e))`. The failure path probably already builds the "Error: …" toast, so the wrapped cause's text ends up in the message. Checking each field and writing a separate message would mean new UI text and more branches for a case that really is "the board did not answer properly". The non-success branch stays as it is.

For the test, `failingBoard` needs to accept a status code and a body. Its defaults stay at 500 and an empty body, so existing callers keep their behaviour. An empty body still uses length -1, and a non-empty one sends its byte length. In the error test I stop the previous server, start a board that returns 200 with "{}", click `firstButton`, and wait for a toast that starts with "Error: java.lang.NullPointerException".